The view binding classes, such as ProfileSimpleItemBinding, implement the unclear interface v2.BindingRef and find child views through the cryptic helper x9.b_2.h. They should use the standard AndroidX view binding interface and child lookup instead, so the bindings read clearly and match normal Android tooling.

Right now ProfileSimpleItemBinding implements BindingRef and checks for the arrow ImageView and the label TextView with b_2.h on the inflated view. It only builds the binding when both are non-null. The id variable trails the checks, so the exception names arrow if that lookup fails first and label otherwise. The names v2.BindingRef and b_2.h say nothing about what they do. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this role, so I am switching to those rather than renaming or wrapping the odd helpers. I am keeping the lookup order, the casts and the missing-id logic exactly as they are.

This has to happen across every binding class together: CalendarDayBinding, DialogBinding, ListItemWithIconBinding, ViewSearchBinding and others. After that, BindingRef and b_2 probably have no users left, and I still need to check that. The build also needs the viewbinding dependency. I also need to confirm that getRoot() satisfies ViewBinding's signature. A test should pin down that the reported missing id is still the first lookup that fails.